On the account security screen, tapping "取消" in the progress dialog during account deletion only resets the UI. The toast says the operation was cancelled, but the deletion coroutine keeps running in the background and may still delete the account and its data. Pressing cancel should actually stop the deletion work in progress. A cancellation must not be treated as a deletion failure with the error handling that comes with one.

Right now `deleteAccount()` starts a coroutine on `lifecycleScope` and keeps no reference to it. The negative button in the deletion progress dialog just sets `isDeletingAccount = false` and shows "已取消注销操作", so the user is told the deletion stopped while the coroutine goes on through its steps. I'll store the launched job in a field and call `cancel()` on it from the dialog's cancel button. That is the least intrusive fix. Checking `isDeletingAccount` at each step of the flow would also work, but it scatters checks around and can't interrupt a suspended `delay` or `withTimeoutOrNull` call. Structured cancellation handles those on its own.

There is a catch. The coroutine body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So cancelling would land in that handler, log an error and run the failure path, which probably shows an error to the user. I'll add a `CancellationException` catch ahead of it that rethrows, so cancellation propagates normally and skips the failure handling. Cancellation is cooperative: any step that is already in flight, such as a network call that has started, probably can't be undone. Cancel only stops later steps.

A test should tap cancel mid-flow and check two things. No later deletion step runs, and no failure toast or dialog appears.